The brands screen's nav bar content no longer builds against the current APIs. The clickable helper is imported from a module it has moved out of. The size modifier receives an integer where a float is expected. Login routing goes through a stray static helper instead of the navigation object. The account block reads config through a method the config repository does not expose. The nav bar should compile and keep its back, account and login behaviour unchanged.

BrandsNavBarContent draws the back icon when lambdaIndex is 0, and draws an account block otherwise. Tapping the back icon calls goBack on the AppNavigator. The account block either opens the account or routes to login with ClickSource.BackButton and AuthDestination.AppLogin. Right now it leans on four things that are probably out of step with the rest of the project. The first is ComposeExtensions from ui. The second is an Int 28 passed to c_2.m, which likely takes a Float dimension. The third is the unclear y4.l.u static call for login. The fourth is currentConfig() on InfoConfigRepository.

My plan is to keep the call sites as they read and only repoint them. I import app.sdk.util.SdkHelpers under the alias ComposeExtensions, so the clickable call stays the same. I pass 28f. I call openLogin directly on navigator.navigation with the same two arguments. I read navigationAccount through getInfoConfig(). Aliasing avoids renaming every use. I still need to check that SdkHelpers.clickable has the same signature as before, and that openLogin and getInfoConfig exist with these semantics. The comment about re-reading the config on each composition still holds, because getInfoConfig is called inside the composable. A test should check that the back tap calls goBack. It should check that the logged-out tap calls openLogin with BackButton and AppLogin. It should check that the account block renders the current config's navigationAccount.